The audience-reporting class that takes an AdsMogoConfigInterface is hard to read. The same letter `a` names the class, its one field, a private static helper, and the public entry method. A second helper is just `b`. Anyone following the location and geocode path has to work out from context which `a` is meant. The same goes for which helper gives the country code and which gives the "province,city" string. I want the field and the two geocode helpers to have names that say what they are. Nothing the class does should change, and callers keep using the public method as they do now.

Right now the class keeps its AdsMogoConfigInterface in a field called `a`. It has two private static helpers, `a(String)` and `b(String)`. The first builds "province,city" from a geocode response, or returns "" if either part is missing. The second reads the lower-case short name of the last "political" address component. The public `a()` sends the audience report. It checks the config interface for null, gets the config center and the activity reference, and, when `locationOn == 1`, runs the geocode. It then feeds the response through `b` and `a` to set the country code and city name on the config center. `this.a` appears many times in that method, next to a bare call to `a(geocodeResponse)`. So the field, an overload of the method being read, and the class itself all share one name. The short comments above the helpers and the local names at their call sites are the only clues to what they return.

I'll rename the field to `adsMogoConfigInterface`, which matches the text the code already logs when it is null. I'll rename the helpers to `parseCityJsonString` and `parseCountryCode`. Renaming the city helper also removes its overload with the public `a()`, which is the most confusing part. I'm leaving the public `a()` and the class name alone. Other code probably calls `a()` on this class, and renaming it would spread the change into callers I'd need to check first. The aim here is clarity inside this file with no change to its surface.

There is little risk because this is purely a rename. All uses are inside this file: the constructor assignment, both null checks, the calls to `getAdsMogoConfigCenter()` and `getActivityReference()` in the outer and location branches, and the two helper call sites. I need to catch every one. A missed `this.a` would not compile once the field is gone, so the compiler finds any I miss. The helpers are private and static, so nothing outside can depend on their old names. Their bodies, the null checks, the log messages and the `locationOn` condition all stay exactly as they are.

The sibling audience class, the one holding an Activity and an app id, has the same one-letter field problem. It gets the same treatment: fields become `activity` and `appId`. There, the local `appId` that copied `this.b` is no longer needed, because the field now has that name and the format call can read it directly.

No new test is needed to show behaviour, since nothing changes. Any existing test should still pin down the key outputs. The city helper should return "province,city", or "" when a part is missing. The country helper should return the lower-cased short name of the last political component. When the config interface is null, `a()` should log and return without touching the config center.